The category detail screen binds its title text view with the title id from the com.appsflyer package's R class instead of the app's own R. That lookup only works if the two integers happen to match. The title should be bound by the app's own id, as the other fields are.

Right now txtTitle is found and cast using com.appsflyer.R.id.title. Every other field in this binding, such as textView9, textView10 and textView15, uses the app's own R. The view lookup matches on the integer id, so the SDK's id only finds the inflated title when its value equals the title id in this screen's layout. That is fragile: a change to the dependency or a resource renumbering could break it. Since this lookup is findView rather than findRequiredView, a mismatch probably leaves txtTitle null instead of failing at bind time, and that is worse to track down.

The fix is to use R.id.title for both the find and the cast. I keep the field description text as it is. I don't add an alias or a constant, because the other fields already point the way. The same mistake is in the referral history holder and the scratch card summary binding, so I fix those at the same time. I also need to check that the layout really declares an id named title. A test should inflate this screen and check that txtTitle is the non-null TextView from the layout.